The suspend task runner that turns purchase, offering and customer data into plain maps and lists for the bridge depends on a handful of in-house helper classes for collection sizing, map building, set-to-list conversion and result failure checks. These duplicate what the Kotlin standard library already provides, so two parallel sets of helpers have to be kept in agreement. I want the runner, and the other places that use these helpers, to rely on the standard library instead, with exactly the same output shapes, key order and failure behaviour. Unused imports should also go.

Every branch of the runner's switch first passes the resume value to ResultUtils.throwOnFailure and then does its work. Several branches build maps or lists. CollectionUtils.mapCapacity sizes LinkedHashMaps, IterableUtils.collectionSizeOrDefault sizes ArrayLists with 10 as the fallback, MapUtils.mapOf assembles maps from Pair arrays, SetUtils.toList turns the active-subscription and purchased-identifier sets into lists, and CollectionUtils.singletonMap builds the one-entry audioStreamStatus payload. The import list also names events.EventEmitter, which nothing in the body uses.

The trouble is that each of these helpers copies a function the project already gets from kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. Keeping both means every subtle rule, such as how capacity is computed or how a failed resume value is detected, lives in two places that can drift apart. The Kotlin runtime is already on the classpath, since the file imports kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so switching adds no dependency.

I'm doing a straight one-for-one substitution rather than rewriting the bodies into plain Java collection code. That would also drop the helpers, but it would change how maps are sized and built and make it harder to be sure the output is unchanged. The explicit clamp to 16 around the entitlement maps in case 2 stays as written and still sits on top of mapCapacity, so the capacity rule there doesn't change. mapOf with one Pair should give an immutable one-entry map much like singletonMap did. mapOf with several Pairs should keep insertion order, which matters because comments promise that keys follow the order they are built in and that no key overwrites another. toList on a Set keeps the set's iteration order. I still need to check that MapsKt.mapCapacity can be called from this Java code under that name.

The failure check is where I need the most care. ResultKt.throwOnFailure only reacts to Kotlin's own Result failure wrapper. If ResultUtils recognised some other representation, a failed resume could now slip through and the branch would run on bad input. So I need to confirm what this coroutine machinery actually passes in as obj before relying on the swap. Another point is case 3: when there is no current offering, the null value under current must still be written, and mapOf must keep a Pair whose value is null. The standard mapOf should, but a test should pin it.

The same helpers are used elsewhere. DispatchRunnable sizes a list with collectionSizeOrDefault and merges pairs with putAll. TaggedHolder uses lastOrNull, toIntOrNull, Triple and the no-branch exception. The offerings log message builds strings with joinToString. All of these move to their standard-library counterparts at the same time, and any remaining callers need a look. Once nothing refers to the old helpers, they can probably be deleted.

Tests should feed each branch known input and compare the output exactly. They should check key order and the null value under current in the offerings map, the one-entry audioStreamStatus map, and that three purchases give three maps in input order. The customer-info map should come out with all its keys, the ISO and millis date pairs, and null on both sides for a missing date. A failed resume value should throw before any work is done.